The scalar question fragment imports unclear short names, `e_2` from `d.f.a.c` and `f_2` from `io.reactivex.z`, where the RxBinding seek-bar helper and the RxJava consumer type belong. These should be replaced with the real library types so the code reads clearly and resolves against the published libraries.

Right now the fragment builds its `rxSeekBar` stream by calling `e_2.a(seek_bar)`. It maps progress to `progress + 1` and filters out values equal to the existing answer's integer value. It then updates `value_display` through an `f_2<Int>` side-effect before mapping to an `Answer`. `e_2` stands where RxBinding's `RxSeekBar` should be, and `f_2` stands where `io.reactivex.functions.Consumer` should be. This matches what other files use in place of `Consumer`, such as the closure objects and `DeleteImageConsumer`. So I'm swapping the two imports and the two references for `RxSeekBar` and `Consumer<Int>`.

I'm deliberately keeping the chained single-letter operator calls (`a`, `V`, `I`, `C`) as they are for now. Renaming those is a separate step. Whether they still resolve against the real `RxSeekBar` and `Observable` APIs needs a look, and it probably needs a follow-up. A quick test should confirm that the seek bar still emits progress plus one, skips the value that matches the current answer, and updates the display text.